Endpoint paths are hard-coded as string literals in each model and activity. The package card list model, for example, posts to "client/house/card/index" inline. Any path change means hunting through files for literals. These request paths should live in one shared place so they stay consistent and are easy to update.

Right now ImpPackageCardListModel builds a JSON body and calls JHHttpFactory.getJHHttpInstance().post with the literal "client/house/card/index", then maps the reply through GsonConvert into BaseResponse<PackageCardDataBean>. The other models do the same with their own literals, such as "client/house/index", "client/passport/login" and "magic/citycode". QuickLoginActivity even matches its reply on a literal in a switch. If someone edits one copy and misses another, requests and reply routing drift apart without any compile error.

I'm routing every path through the Api class, which the activity already uses for baseApiUrl. That is better than keeping a local constant per model, because screens that share a path share one name. Here I need the import and an Api.API_PACKAGE_CARD_LIST constant that holds exactly the old value, so nothing changes on the wire. The JSON body and the response mapping stay as they are. A test should pin that the value posted for the card list is still "client/house/card/index". The switch cases in the activity also need constant values so they still compile.